If the note page's Do button is hidden again while its show animation is still waiting out its start delay, it pops back into view anyway. Quickly collapsing, expanding and collapsing again should leave the button hidden. Otherwise it shows at the wrong time.

Right now the method that animates the Do button compares the current scale to the target first and returns early if they already match. Only after that does it cancel the animator kept in the button's tag. Consider a show animator that is still in its start delay: the scale has not moved, so it is still 0. A hide request then sees scale equal to the target 0 and returns at once. The pending show is never cancelled, so it runs and leaves the button visible. The fix is to move the cancellation of the tagged animator ahead of the early return. Any request, even one that turns out to be a no-op, then stops a pending or running animation first. Cancelling does not reset the scale, so the equality check after it stays valid.

The `start` value is read before the cancel. That is fine, because it is the current scale either way. A test should drive the Choreographer frame by frame. It should collapse, expand, and collapse again within the delay window, then check that scaleX ends at 0.